The purchase-screen binding class, like several other binding classes in the package, finds its child views through a project-local helper instead of the standard view binding lookup. That helper's name is unclear, and across sibling bindings it sits in different packages under different method names. The rounded mask views are also typed against a project widget class that may not match what the layout declares, and a mismatch there fails at bind time. The binding should resolve every child view the standard way and use the rounded image view class the layout actually inflates, so binding is consistent and predictable.

Right now the bind method walks a labelled `missingId` block. For each ID it assigns `id`, calls `LifecycleScopes.findChildViewById(id, rootView)` from an import in package `B9`, casts the result, and breaks out if it is null. The helper takes the ID first and the root view second. Its name says nothing about view lookup. Sibling bindings import a `LifecycleScopes` from `common` or `util`, and some call `findChildView` rather than `findChildViewById`. That means each binding depends on whichever helper it happens to import. None of them should need anything beyond what the view binding library already provides.

The second problem is the two mask views, `iv_1500_credits_select_mask` and `iv_300_credits_select_mask`. They are cast to a `RoundedImageView` from `snap.ai.aiart.widget.roundimageview`. The comment above the first of them notes that the cast has to match the layout's declared class, or it fails at bind time. The layout probably declares the library class `com.makeramen.roundedimageview.RoundedImageView`, so I want to point the import there. I still need to check the layout XML and confirm the dependency is on the build classpath.

For the fix, I'll replace the helper calls with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup the view binding library itself offers, and it takes the root view first. I could fix up the local helper instead and keep the call sites as they are. That would leave three differently-packaged helpers behind and keep an unclear name in every binding. Moving all bindings to the one library call removes the variation entirely. I'll keep the surrounding structure as it is: the `id` assignment before each lookup, the null check that breaks out of `missingId`, the casts, and the root cast to `ConstraintLayout` for `container`.

The edge case that matters is the argument order. Every call site swaps from (id, rootView) to (rootView, id). Because `id` is an `int` and `rootView` a `View`, a missed swap should fail to compile rather than misbehave silently. I'll still check each call. The untyped lookups (`divider`, the triangle views, `top_layout`, `top_space`) stay plain `View` and take no cast. The existing comments should stay true without changes. `termsLayout` is still cast to `AppCompatTextView`, and `tv_1500` versus `tv_1500_credits` remain distinct IDs, so I must not transpose them while editing.

The same conversion goes into the other bindings that use the helper, including the edit-image, live-prompt-input and photo-feedback ones. Some of those pass `R.id.*` directly instead of the `id` local; I'll keep whatever form each one already uses. Once nothing imports the `LifecycleScopes` classes anymore, I need to check whether any non-binding code still uses them before deciding whether they can go. Anything else that references the project `RoundedImageView` by type alongside these bindings also needs a look, so that the types line up.

A test should inflate the buy layout and bind it, then assert three things. Every field should be non-null. The two mask fields should be instances of the library `RoundedImageView`. `container` should be the root. A second case should bind a root that lacks one of the IDs and confirm that binding fails instead of returning a partly-populated object. The failure probably reports the missing resource name, but I'll assert only on the behaviour the code guarantees.